The marketing dialog still refers to the SDK's old names: the file helper under its old package, the Log2 logger, and App for the main-thread handler. Elsewhere the SDK now uses one naming scheme, with LeapSdk, LeapLog and as.leap.utils. The dialog has to use those same names so it compiles with the rest of the SDK. What it does at runtime should not change.

MarketingDialog's constructor logs that it was created. If the fragment's campaign is missing, it stops. Otherwise it logs the campaign's name and id and reads its config. If htmlPath is null, it posts a DialogDismissTask to the main handler. If reading the HTML file returns null, it posts a SecondDialogDismissTask. All of this goes through FileFactory from as.leap.io, through Log2 and through App.mainHandler. The rest of the SDK is moving to FileFactory in as.leap.utils, LeapLog and LeapSdk, so these references will no longer match the other modules. CampaignSaver and CampaignDialogFragment are being switched in the same way.

This is a rename only. I am changing the import and swapping Log2.logDebug for LeapLog.logDebug and App.mainHandler for LeapSdk.mainHandler. The new FileFactory.fromFile still wraps the File in a StorageFile, and I call read() on it just as before. The null check and both dismiss paths stay exactly as they are. I still need to check that LeapSdk exposes mainHandler and that StorageFile.read still returns null when it fails. Otherwise the second dismiss path would quietly stop firing. The main test is that the project compiles. A useful runtime check is that a missing htmlPath or an unreadable HTML file still dismisses the dialog.